The "import by share code" dialog in the layout importer does not set up its input field correctly. The field that should take focus is wired to the dialog as a menu listener, which does not fit a plain message dialog. The field should be the dialog's own content and should take focus as soon as the dialog shows it. Confirm must still import the typed code and keep the dialog open when the code is rejected. Cancel must still just close it. Separately, callers need a simple way to reject an import whose layout has no widgets JSON.

Right now `showShareCode` builds the dialog with a `MessageDialogBuilder`. It fills the edit text with the given code only when that code is non-empty, and attaches an editor-action listener to the field. It adds a confirm button backed by `DialogButtonAction` kind 8 and a cancel button with no action. The focus handling is the odd part. A `FocusRequestHolder` held as a `ListenerHolder` has its `listener` cast to a `MenuListener`, and that listener is passed to `setMenuListener` on the dialog cast to `ListenerDialog`. A menu listener is meant for list-style dialogs. So the request to focus the share field depends on a hook that probably never fires for a message dialog with custom content, and the view itself is never given to the dialog as its body.

The fix I want is to treat the share view as the dialog's custom view. The dialog underneath is a DialogX `MessageDialog`, so I can call `setCustomView` on it directly. `CounterBase` already fits this: it wraps a ready-made view, and its `onBind` forwards to `onClick`. If `FocusRequestHolder` is a `CounterBase`, then its `onClick` runs exactly when the dialog binds the view, which is the right moment to focus the edit text. I prefer this to keeping the menu-listener route, because that route ties a content dialog to list semantics. It would also keep the double cast through `ListenerDialog`, which stops matching the dialog type once the builder is an `ItemFactory`. I leave the title and message resources and the button wiring exactly as they are.

Several collaborators are being renamed or reshaped along with this, and this file has to follow them. The editor listener becomes `EditTextActionListener`. The IO download runnable becomes `ThemeDownloadTask2`, with the same downloader, import and path arguments. The import task's fields are now `recoveryHelper` and `flag`. The request setting exposes `method` rather than `kind`. Routing still keys on ordinal 15, so reordering that enum would still change routing. The reload after a finished import now goes through `ImportCompleteRunnable(helper, context, enabled, true, (byte) 0)` instead of `ReloadTask((byte) 2, …)`. I still need to confirm that this runnable with `true` behaves like the old kind 2 reload. The shared import settings must still be cleared before it is posted, only when a task exists, and loading must still be hidden in every case. The runnable that `LayoutImportTask` posts moves from `ImporterAction` to `ImportResultTask` in the same way, and it still posts only after the list is filled.

I also add a small static check on `LayoutImportInfo` that throws through `ArgumentChecks.checkNotEmpty` when the widgets JSON is empty. Callers can then reject an empty layout early. I need to check how `ArgumentChecks` treats null compared with an empty string. `LayoutImportTask` already turns an exception into the "import layout empty" toast, so a throw on that path fits.

Tests should pin down the following. The share dialog's body is the share view. The edit text gets focus when the dialog binds. A non-empty code is prefilled and an empty one is not. Confirming a rejected code leaves the dialog open, because kind 8 returns the result of `importByCode`. The empty-JSON check throws on empty input and passes on real JSON. The finish path clears both import setting keys only when a task is present, and always hides loading.